The signed-in token is kept in two places that can disagree: the value saved in the app's preferences, and the in-memory value that the API layers attach as auth_token. Once these drift apart, a restart or a sign-out can leave requests carrying a stale or empty token while the app still thinks the user's state is otherwise. I want one session token: storing a token signs the user in, storing an empty one signs them out, and the value survives a restart. Every conference, live, user-centre, contact and invoice request should send that same token.

In this conference API object, every call (getMeetingCategories, getMeetingList, getMyMeetingList, getCategoryConferences, getMixtureEvents, searchEvents) builds an HttpClient request, adds auth_token from UserSession.authToken, and maps the response through BaseApi.observeData. The token is read when each method runs, not captured at object creation. That timing is right and must stay: a user who signs in after the object is first touched should still get their token on the next call.

The problem is in UserSession itself. authToken is a separate in-memory field, while the persisted token sits under the preferences key "smm_token". I am making the session expose a single token that tracks the stored value, so putString("smm_token", ...) both updates the token and decides isLoggedIn(), and an empty stored value means signed out. I could keep authToken as an alias that forwards to the new property and leave the callers alone. But two names for one value is how this drifted in the first place, so I am renaming at every call site instead: this object, LiveApi2, AppApi, UserCenterApi (including the places that concatenate the token into the URL), and the map built in InvoiceActivity. The KDoc here and the comments in the other files that name the old property need the new name too. checkUserInfoComplete takes its token from the caller and only needs its comment updated.

On edge cases: when the user is signed out, the token is probably an empty string, not null. These methods would then still send auth_token with an empty value, as getMyMeetingList already does with an empty meetingType. I am not changing that behaviour here. Whether HttpClient.addParam drops or keeps empty values still needs a look, but the rename does not affect it. Any remaining reference to authToken elsewhere should surface as a compile error, so the build will find the rest.

The tests should use Robolectric and reset the session singleton between cases by clearing its instance field, because each test has a new application and the session bound to the previous one must be dropped. They should pin down four things. Storing "smm_token" makes UserSession.token equal to that value and makes isLoggedIn() true. Storing an empty value signs the user out. The token survives a simulated restart. An unrelated preference, such as the privacy-consent flag, is written to the same preferences file and reads back after a restart. For this object, the useful check is that the auth_token sent is whatever the session holds at the moment of the call.